The parcel round-trip test only checks a location today. Several other parcelable navigation types are sent across the service boundary: audio guidance settings, custom routes options, routing options, speed alert options, display options, terms-and-conditions UI parameters, and traffic data with its road stretches. None of them is checked to read back what was written. If a creator reads a field as the wrong type or in the wrong order, the other side gets wrong values and nothing reports it. I want each of these types covered, so that writing, reading and writing again produces identical parcel bytes.

Right now the round-trip test builds a location, passes it through the existing `roundTrip` helper with its creator, and checks latitude, longitude and time by hand. That style doesn't work for the new parcelables. AudioGuidanceSettings, CustomRoutesOptions, RoutingOptions, SpeedAlertOptions, DisplayOptions, TermsAndConditionsUIParams and NavigationTrafficData keep their values in private final fields with generic names, and they have no getters. Each writes a header with `d.a(dest, 20293)`, then numbered fields of mixed types (ints, booleans, floats, a double, a long, a string, an integer list, a typed list), and closes the header with `d.b`. What can go wrong is the reading side: a creator that calls the wrong read method or skips a field would still build an object, just with the wrong values.

I don't want to add accessors only for tests. Instead I'll compare bytes. A small `bytes(Parcelable)` helper gets a Parcel, calls `writeToParcel`, returns `marshall()`, and recycles the parcel in a finally block. Each test then asserts with `assertArrayEquals` that the original's bytes equal the bytes of the round-tripped copy. Since the written form covers every field in order, a creator that drops, swaps or misreads a field gives different bytes. This also keeps each test to a line or two whatever the field count, which matters for the eleven ints of TermsAndConditionsUIParams.

Test values should be distinct, so a swap of two same-typed fields shows up. So the eleven ints are 1 through 11, the booleans are mixed true/false, the two floats differ, and the long is a non-trivial 9000L. RoutingOptions gets a two-element integer list. NavigationTrafficData gets two road stretches with different values, so the typed list path and the nested creator are both exercised. CustomRoutesOptions needs a non-null string. The null-string and empty-list cases could be added later, but probably aren't needed now.

One limit: the byte comparison can't catch a symmetric error, where the writer and reader share the same mistake. It pins down that each creator reads exactly what `writeToParcel` emits. The import for `assertArrayEquals` has to be added. The creator classes probably need a look, to confirm each reads fields by the same ids.